AppPreference has misspelled accessor names: the city getter is GetUserICity and the target-list helper is geaAllTArgets. signActivity has InintialEmptyProperties. These typos make the code hard to read and search. I want them spelled correctly everywhere they are used, with no change in behaviour.

Right now AppPreference exposes the city preference through GetUserICity. That name appears in the Info activity when it calls UpdateUserDB. It also appears in DiaryFragment, FragmentRegister and OptionFragment, where OptionFragment uses it in UpdateText and SaveData, and in the SignInTest and MembersOptionsDonateTest checks. The stray "I" is a typo. geaAllTArgets and InintialEmptyProperties are typos of the same kind. I'm doing a straight rename to GetUserCity, getAllTargets and InitialEmptyProperties rather than keeping the old names as deprecated aliases. The methods are internal to the app, so aliases would only keep the misspellings alive. While I'm in OptionFragment I'm also renaming the local homeViewModel to optionViewModel, since it holds an OptionViewModel.

Java won't compile if any call site is left on an old name. That makes the compiler the main check, but I still need to search the whole project, including the other sources and tests, for leftover references. Nothing else changes. GetUserCity still reads USER_CITY, getAllTargets returns the same array, and the arguments to UpdateUserDB keep their order. The existing tests only need their call sites renamed. Their assertions on the stored city and the USER_CITY query parameter should stay as they are.